Reads of the cached logged-in user go through a CacheHelper class, and its package differs from file to file. Chat messages should keep carrying the sender's "nick" and "avatar" from the stored user, using the same key-value store that the rest of the app reads.

In ChatMessageFragment, onSetMessageAttributes reads the UserBean stored under "com.calnelia.dcpro.utils.Constants_USerInfo_Key". It does this through CacheHelper.get, imported from com.storage.cache. The other user-info readers in the app import CacheHelper from several different packages, and it is unclear whether these are one store or several. If this class reads from a different store than the one login writes to, it gets null. Messages then go out without "nick" and "avatar".

The other readers, such as WithdrawActivity, BankCartFragment and ScanResultDialogFragment, are moving to Hawk.get and Hawk.contains with the same key. So I switch this fragment to Hawk.get as well rather than keep one more CacheHelper variant. The key string, the cast and the null guard on userBean stay as they are. userBean.userInfoDTO is still dereferenced without a check, which is a separate matter.

A test should store a UserBean in Hawk under that key, build a message, and confirm that both attributes are set. With nothing stored, it should confirm that neither attribute appears.